The operate explanation screen (the two gear-type tabs over a pager) does not build from source. It refers to resource classes under names the compiler does not resolve, and it registers a page-change callback class that has no definition the build can find. The activity needs to compile and run normally against the app's generated resources. Whenever the pager lands on a page, whether by swipe, tab tap or the gear-type label, the tab styling should update to match that page. Without this the screen cannot be built or tested.

Right now the activity imports `com.obsadex.drivingtest.R$id` and `R$layout` and uses them in `getLayoutId`, in `selectTab` for the two indicator lookups, and for the `tv_gear_type` lookup in `initView`. In Java source, the generated resource IDs are nested classes, so they have to be written `R.layout` and `R.id`. The `$` forms are names that only exist at the class-file level, and javac will not resolve them as imports. I'll import `com.obsadex.drivingtest.R` and switch every reference to the dotted form. The resource names themselves stay the same: `activity_operate_explanation`, `view_first_tab_indicator`, `view_second_tab_indicator`, `tv_gear_type`.

The pager registration is a similar problem. It calls `new OperateExplanationActivity$initView$1$1()`, and nothing in the source tree obviously defines that class, so I still need to check. What the callback has to do is clear from the rest of the screen: every page change should restyle the tabs through `selectTab`. I could write a separate top-level callback class, but `selectTab` is private to the activity, so that class would need a reference to the activity and a wider method visibility. An anonymous `ViewPager2.OnPageChangeCallback` inside `initView` that overrides `onPageSelected` and calls `selectTab(position)` keeps everything private and sits next to the adapter setup. `onPageScrolled` and `onPageScrollStateChanged` can keep their default no-op behaviour.

A few things don't change. `selectTab` already guards against null indicators, and that matters because `findViewById` may return null for those IDs. The gear-type label also keeps its null check before the toggle is attached. The tab and back click handlers go through `getMDataBinding()` cast to `ActivityOperateExplanationBinding`. That binding has to exist with `ivBack`, `tvFirstTab`, `tvSecondTab` and `viewPager` fields, and it is supplied alongside this work.

For a test, I'd start the activity under Robolectric. Setting the pager's current item to 1 should put the second tab into its selected styling, and going back to 0 should restore the first tab's. Tapping `tvSecondTab` should move the pager, and the same restyle should follow. Tapping the back button should finish the activity. The test should also confirm the screen inflates the `activity_operate_explanation` layout without crashing, which covers the resource references.